The QoE session component still learns about the app moving to the background or foreground through the platform's app manager and its older AppContext listener. It should instead follow the application-level state monitor, so that flushing metrics on background and restarting collectors on foreground no longer depend on the platform's app manager. The existing flush and trace-preservation behaviour must stay the same.

Right now the listener object is registered through platform.appManager.appContext.addAppStateListener. Its callbacks onAppBackground and onAppForeground take a nullable AppContext. On background it clears createTraceOnResume and calls flush(), so the next foreground start keeps the existing trace and its start time. On foreground it calls startCollectors(). The component now needs to follow the newer ApplicationStateMonitor, whose Listener interface names the callbacks onBackground and onForeground and passes a non-null argument. I import the monitor and its Listener under the old names AppContext and AppStateListener. That keeps the field type and the surrounding code unchanged, and only the override signatures change. Registration becomes an ActivityStateMonitor built from context.applicationContext cast to android.app.Application.

The cast assumes the application context really is an Application, which it normally is. I still need to check whether ActivityStateMonitor is meant to be a shared instance. A new one created here may not know the current foreground state when it is built, and it may keep the listener alive with nothing ever removing it. The registration must still happen before NavigationLevelCollector.initListener and before the initial level is read. A test should pin down three things: background clears createTraceOnResume and flushes, foreground restarts the collectors, and nothing is registered with the old app manager anymore.